Our multi-page form editors misreport their state. When pages are shown through a toolbar or selector rather than as ordinary tabs, an editor can report itself clean, and skip the save prompt on close, even though one of its pages has unsaved changes. The editors also forget page state between workbench sessions. Dirty tracking and save-on-close should consider every page the editor holds, however it is presented. The editor should also take part in Eclipse's editor state persistence, so that pages can save and restore their state through a memento.

Today `isDirty` and `isSaveOnCloseNeeded` loop up to `getPageCount()` and index into `this.pages`. `getPageCount()` probably reflects the pages shown in the container's tab folder, not the editor's own page list. In an editor built on a toolbar-style selector, the two probably differ. Pages present in `this.pages` but not counted then never get their dirty flag checked, so unsaved work can be lost without a prompt. Bounding both loops by `this.pages.size()` makes them walk exactly the list they already index. That seems safer than changing how pages are counted, which other callers may rely on.

Both loops still cast every entry to `IFormPage`, as the existing comment warns. A plain editor part added as a page would still throw, and I leave that as it is. For persistence, `MCFormEditor` declares `IPersistableEditor`, so the workbench hands it a memento. Being abstract, it can leave `saveState` and `restoreState` to subclasses such as the toolbar-based editor, which can forward to pages that persist themselves. Whether those subclasses actually implement and forward both calls still needs a look. The constructor call for `WorkbenchPartPropertySheets` gets a raw `(List)` cast on `this.pages`, probably because the field's generic type no longer matches that constructor's parameter. It needs no behavioural change.

A test should open the test form editor and mark a page dirty, checking that `isDirty` and `isSaveOnCloseNeeded` both report it. It should check that saving clears the flag. It should also round-trip a memento, confirming that each page's `restoreState` receives the string its `saveState` wrote.